When the driver arrives at the depot, the trip leg becomes DEPOT_DONE and the in-app navigation tells the session at once that the depot is finished. The depot panel disappears before the loading record has been sent. The depot step should count as done only once that record is sent.

In InAppNavigation I read the trip's leg from state.trips[delivery.id]. The LaunchedEffect keyed on that leg calls session.depotDone() as soon as the leg becomes NavLeg.DEPOT_DONE. The comment I'm adding states that arriving at the depot also sets the leg to DEPOT_DONE. So the leg alone cannot show that the depot work is over, and the session moves on while the driver still has to fill in and send the loading record. My fix is to also require state.loading(delivery.id).sent before calling depotDone(). I leave the leg as the signal rather than adding another leg value, because other code probably depends on the existing NavLeg states.

There is a catch. The effect is keyed only on leg, so if the record is sent while the leg is already DEPOT_DONE, the effect will not run again. Probably some other path calls depotDone() when the record is sent; I still need to check that, or key the effect on the sent flag as well. A test should pin two things. Arriving at the depot keeps the depot panel visible while the record is unsent. Sending the loading record then completes the depot step.